The photo blender tests do not cover the path where the frame screen fails to load because the backend cannot be reached. We want a test showing that the user gets the "No Network Connected!!" dialog. Choosing exit on it should close the frame screen and return to the editor with the background strip showing, so a network failure never leaves the user stuck.

Today the editor's background icon starts the frame screen for result (request code 555), and the existing tests only cover the path where frames load. When the backend is unreachable, the frame screen probably shows a custom dialog whose title is R.id.txt_title and whose exit button is R.id.txt_exit. How it finishes and what result it hands back is not checked anywhere. I could test the dialog alone on a bare Frame_screen, but building it from the editor's real started intent and feeding its result back to the editor covers the whole round trip a user goes through.

So the test stops the backend, clicks backgroundIcon, builds Frame_screen from the captured intent, and waits until ShadowDialog has a latest dialog, because the failure arrives asynchronously. It then checks the exact title text and clicks exit. It asserts that the frame screen is finishing, passes its result intent to the editor through receiveResult, and checks that recycleLayout is VISIBLE.